When I come back to the task list from a task, the screen acts on my last tap again, for example reopening the filter menu or navigating a second time. Events should reach the screen only once. The list should also show as loading from the start.

Today `events` in TaskListViewModel is a plain MediatorLiveData. LiveData keeps its latest value and hands it to every new observer. When the fragment's view is rebuilt after returning from a task, it observes `events` again and receives the old tap. I'll make `events` a one-shot holder that delivers each value once and keep the `events()` accessor, so callers stay untouched. Wrapping each value in a consumed-flag object, or clearing the value after handling, would mean editing every observer, so I'd rather not. The same replay problem probably affects the other view models' event streams and triggers, so those should get the same treatment together.

`mutableLoading` starts false, so the first frame can show an empty list instead of progress. I'll start it at true. I still need to check that every load path, errors included, sets it back to false. One edge case: a one-shot holder serves only one observer, so any second observer of `events` needs a look. A test should post an event, remove the observer, re-observe and confirm nothing is redelivered. It should also check that loading reads true before the first load.